The equalizer still takes its presets from a preset class in an outside BASS player library, while the app now keeps its own presets, both built-in and user-saved. Applying a preset should accept the app's preset type. Separately, re-applying the compressor setting while it is already on can wrongly strip the compressor from the channel.

Right now applyPreset takes com.garrorel.basslib.player.config.EQPreset and reads its band values from the field c, multiplying each by 15 before calling setBandGain. The app has its own preset class now, radio.equalizer.EqPreset, with a name, a bands array (values from -1 to 1, one per Equalizer band) and a userPreset flag. So I switch the import and the parameter type, and read preset.bands[i] in place of c[i]. The scaling by 15 stays the same. Callers that still build or pass the library class need a look, and the library dependency can probably go once nothing uses it. The loop runs over BAND_FREQUENCIES.length, so a preset whose bands array is shorter would throw. Presets have to supply a full set of bands.

The compressor branch has a second problem. The else-if fires whenever compressorFx is non-zero and the first condition fails. If that first condition is probably "enabled and not yet attached", then calling it with useCompressor true on an already attached compressor removes the effect. I guard the removal with !useCompressor so the effect is only removed when the compressor is turned off. A test should cover three cases. Applying with the compressor on twice keeps the handle non-zero. Turning it off clears the handle to 0. Applying a preset sets each band to bands[i] * 15.